The IN and NOT IN list handling in SQLFilterConverter has redundant code when it quotes non-numeric values. The lambda assigns to its own parameter and calls toString() again on a value that is already a String. This should be cleaned up so the intent is plain. The generated SQL must stay exactly the same.

In both the in-list and out-list branches for non-numeric types, the stream first maps each value to its string form. It then maps with `val -> val = addQuote(val.toString())`. Assigning to the lambda parameter has no effect beyond yielding the expression's value, and by that point `val` is already a String, so the second `toString()` does nothing. Writing it as `val -> addQuote(val)` gives identical output and removes the confusion about whether the assignment matters. A method reference would also work, but I keep the lambda to match the numeric branch's `val -> numericLiteral(val)` style. The numeric paths and the joining with "," stay as they are.

This is a tidy-up pass alongside similar ones elsewhere, such as inlining temporaries and simplifying null checks, so nothing else depends on it. A test should confirm that IN and NOT IN filters over string values still produce the same comma-joined quoted list. That includes values containing quotes, to be sure addQuote's handling is unchanged.